The spin game's gift panels, and several other views and dialogs, still resolve their fixed colours (translucent blacks, whites, accent) through the old ResUtil colour lookup. Move every such call to the project's other colour accessor, so colours across these screens come from one consistent lookup and look the same everywhere.

In SpinSendGiftItem, topGiftLay and bottomGiftLay each get their own GradientDrawable with a 12dp corner radius. Each fill colour comes from ResUtil.getColor(R.color.black_alpha50). The same call appears in many places: SpinSeatItem, RecyclerViewSideBar, DeleteOptionDialogView, HoleView, VerticalSeekBar's progressColor field and DrawableRecycleUtil's lazy placeholder. The need is to route all of these through a single accessor. I am probably not changing which resources are requested. I have not worked out how the two lookups differ, so I should check what ResUtil.getColor2 actually resolves before relying on it.

The smallest change is to swap the accessor at each call site and keep the resource IDs, corner radii and the separate per-layout drawables as they are. Some calls run early, so they need extra care. VerticalSeekBar reads its colour at field initialisation. The DrawableRecycleUtil placeholder resolves once, on first access to the lazy value. CareEmptyViewHolder uses the colour as a default parameter. In each case the new accessor must already work at that point. I also need to search for any remaining ResUtil.getColor calls in other files. A check should confirm that the gift panel backgrounds still render as black_alpha50 with rounded corners.